DCThrillNY's game loop calls into ThrillCanvas, and into its own static fields, under names that do not line up with the names used elsewhere, so the class does not build as written. The affected calls are the sound stop at the end of loading, the disabled-style font field set during a loading step, the screen, item and state helpers used while changing level groups, the command-type check, and the phase-1 cancel. Every call site should refer to the member it is meant to use, so the project builds again and loading, level changes and command handling behave as intended.

The tick loop in DCThrillNY walks through loading steps, swaps level groups, builds item lists and dispatches commands. At each of these points it reaches into ThrillCanvas or its own statics, using names like leaveScreen, setImageItem, refreshSlot, closeScreen, getCommandType and defaultFontSet, plus a bare stopSound(). The related files are being brought onto one consistent naming scheme. ThrillCanvas now reads DCThrillNY.selectedStyle in place of titleFont, and GameMidlet calls getCachedState and replaceArgs. So these call sites have to follow, or this class stops compiling against the rest.

Most edits are one-to-one: stopSound is qualified as ThrillCanvas.stopSound, leaveScreen becomes resetScreen, setImageItem becomes addTextItem, refreshSlot becomes enterState, and closeScreen becomes setPendingCancel. The font assignment in the loading step should target disabledFonts and not defaultFontSet. It sits next to menuFonts, textFonts and titleFonts, which fits the pattern of one field per style. I am keeping the arguments and surrounding logic exactly as they are. The fix is about pointing each call at the right member, not about changing behaviour.

The tricky part is that two names move in a chain. The priority lookup, whose result goes into slot 10 of level2[13] and then into slot 7, is called as getResourceInt today. It needs to become getItemPriority. Meanwhile the command check that raises event -3 for an unredirected type-2 command currently calls getCommandType, and that call needs to become getResourceInt. A blind search-and-replace of getResourceInt would break one of the two, so I am editing each site on purpose and not globally. Likewise I would not turn stopSound into an instance method or add a forwarding alias in GameMidlet. Qualifying it with the class matches how every other ThrillCanvas call in this file is written.

Beyond this file, I still need to check that ThrillCanvas really declares resetScreen, addTextItem, enterState, setPendingCancel, getItemPriority, getResourceInt and a static stopSound with matching parameter types. I also need to check that DCThrillNY declares disabledFonts. The other files are probably being aligned in the same pass. Any leftover references to the old names elsewhere still need a look once the build is run.

A test should first confirm that the whole project compiles. After that, it should check that the step that assigns the styled fonts leaves disabledFonts equal to disabledStyle. It should also check that a type-2 command with no redirect still raises event -3 through handleEvent, and that the computed priority still feeds slot 10 and the sum in slot 7 of level2[13]. Finally, it should confirm that phase 1 still triggers the cancel on currentLevel[14] while other phases do nothing.